The search screen is hard to read and maintain. Local and parameter names say nothing (`i`, `arg0`…`arg3`), and view lookups are full of redundant casts. The search method's boolean parameter is called `first`, which seems to say the opposite of what it controls. Related screens have the same kind of problems and are being cleaned up too. The screen's code should read clearly, with descriptive names and no needless casts, and it must behave exactly as it does now: same launch flags, same list setup, same search and click handling.

Today `start` builds an Intent named `i`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. `onCreate` casts every `findViewById` result to `EditText`, `Button`, `ListView` or `PullToRefreshListView`, and it also casts `pullList.getRefreshableView()` to `ListView`. `search(String text, boolean first)` records the keyword in history, hides `resultList`, cancels any running `loadTask` and starts a new `SearchVideoTask` with the boolean passed straight through. `onItemClick` uses the generic names `arg0`…`arg3` and only opens `VideoDetailActivity` when `arg2` falls in `[0, getCount())`.

Nothing here is broken. The problem is readability. The most misleading spot is the `first` parameter: the list has `loadMoreEnabled = true`, so I read the flag as meaning "append more results", not "first page". I'll rename it `loadMore`, but I still need to check how `SearchVideoTask`'s constructor uses the value and what each caller of `search` passes. The rename must match what the flag already does. No call site's value changes, so behaviour stays the same either way.

Dropping the casts depends on `findViewById` being the generic version. That is probably true given the compile SDK the project uses, and the sibling screens in this cleanup already rely on it. The `getRefreshableView()` cast can only go if `PullToRefreshListView` declares a `ListView` return type. `RecommendActivity` drops the same cast, which suggests it does, but I'll confirm it.

The riskiest edit is `SearchHistory.addToHistory((List) null, text)`. With the cast gone, a bare `null` compiles only if `addToHistory` has no overload whose first parameter is some other reference type. Otherwise the call becomes ambiguous, or quietly binds to a different method. I need to look at `SearchHistory` before I remove that cast. If there is an overload, the typed cast has to stay, perhaps written as `(List<?>) null`.

For `onItemClick`, I'll use the listener's standard names (`parent`, `view`, `position`, `id`) and keep the bounds check exactly as it is, so header and footer rows, such as the clear footer on `resultList`, are still ignored.

A test, or a careful manual check, should confirm four things. A search still records history and hides the history list. Starting a new search cancels the previous task. Pull-to-load-more still appends results with the flag value passed through unchanged. Tapping a footer position does nothing, while tapping a valid row opens the detail screen. Since no logic changes, a clean compile plus these checks should be enough.